The "复制链接" (copy link) option in the share sheets does the wrong thing. Today it opens the system share panel like every third-party channel, when it should put the link on the clipboard. Users who tap it expect to paste the link right away, and instead they get an unrelated chooser.

In ShareUtil.share, every bean currently goes down one path. The code builds an ACTION_SEND intent with the URL as EXTRA_TEXT and hands it to the system share panel, so clickType is never checked. The class comment even says third-party channels all go through the system panel. Copy link arrives with clickType 2, falls into that same path, and so pops a chooser. The simplest fix is an early return at the top of share: when clickType is 2, copy bean.url.orEmpty() with ClipboardUtils.copyToClipboard, show a "复制成功" toast, and skip the intent. Branching inside share, rather than in each dialog, covers every caller in one place. I also update the class comment.

An empty URL still copies an empty string, which matches how the intent path already treats it. The tests should pin that choosing copy link leaves the post's URL as the clipboard's primary clip, starts no activity, and dismisses the dialog. Both the game share and common share dialog tests need this, and their other options must still open the chooser.